The bank card screens show nothing useful. After a card list or card detail response is parsed, every getter on the card info model returns null, 0 or false. Bank name, card number, icon, limits and state come back empty, and the product type name is always null. The same is true of the nested transfer-card data: a card's selected state cannot be read back after it is set. The cards should show the values the server sent, and the product type should show as fund, insurance or asset, or stay blank when the code is unknown.

Right now every getter in BankCardInfo and in its nested FpTransCardBean ignores its backing field. Each one returns a fixed null, 0 or false. The fields are declared, some with @SerializedName such as moneyaccount, so parsing probably fills them. But nothing can read them out again. Even isDefaultCard, which starts at 1, reads as 0. getproductTypeName returns null for every card. FpTransCardBean's setSelect throws away its argument and isSelect always answers false, so a selection in the card picker cannot survive a round trip.

The main fix is plain: each getter should return its own field. I'll go through them one by one so that no getter returns a neighbour's field. FpTransCardBean has its own bankName, state and bankIcon, separate from the outer class's fields of the same names. setSelect also needs to store the flag, because the selection state is set from the UI rather than parsed, so without that the flag is never anything but false. The other setters stay as they are for now and still need a look. The screens mostly read parsed data, but any code that builds a card by hand will not get its values stored.

For the product type name, the class already has PRODUCTTYPE_FUND, PRODUCTTYPE_INSURANCE and PRODUCTTYPE_ASSET, and their comments give the names 基金, 保险 and 资产. I'll map those three codes to those names and return an empty string for anything else. An empty string rather than null means a caller that concatenates the result never shows the word "null". I'll compare with the constant on the left of equals, so a null productType falls through to the empty string instead of throwing. BankCardDetail gets card type and verify type names in the same style, with "01"/"02" mapped and blank otherwise, so the two models read alike.

The code suggests a few other ways to do the mapping: a switch on the string, a map, or an enum. With three codes, an if-chain against the existing constants is the smallest change and keeps the names beside the constants that define them. I'll also put the mapping in a static method that takes the code. The instance getter then delegates to it, and other places that hold only a product type string can reuse it without building a BankCardInfo. The nested business-list bean in BankCardDetail has its own product type name getter, and it probably wants this same mapping, so I'll check it rather than copy the strings.

Other models in the same flow have the same stubbed getters, including BankCardDetail and UpdateFIxedInvestDetail. BankCardDetail gets the same treatment, and UpdateFIxedInvestDetail gets many of its getters fixed, so the detail and fixed-investment screens show real data too. BankDetailActivity is being wired to receive the card number and money account from the card list, so BankCardInfo's getCardNo and getMoneyaccount must return real values for that hand-off to work.

A test should parse a sample card JSON with Gson and check that each getter, on the outer class and on FpTransCardBean, returns the value from the JSON, including the BigDecimal limits and the int ids. It should check the product type name for each of the three constants, for an unknown code and for null, expecting the empty string in the last two cases. It should also check that setSelect(true) followed by isSelect() gives true. It is also worth pinning down what isDefaultCard reads when the JSON omits it, since that depends on how Gson constructs the object.